The my-ad info screen's header never loads for the signed-in seller's own ad. The server returns the ad's details in the listing-details shape, and the view model does not accept that as a my-ad object, so the header stays empty. The seller should see the server's ad in the header: its title, expiry line, and verification card when one applies. Tests that hand the header in by hand should be able to load it from the server instead.

Today `MyAdsRepositoryImpl.details(id)` returns `dataSourceAdDetails.myAdDetails(id)` unchanged, typed as `Single<*>`. The payload is an `AdDetails`, the listing-details entity. The info screen's view model probably checks for a `MyAdObject` and finds none, so no header is built. That is why the screen test has to push a `MyAdInfoHeaderObject` into `headerLiveData` itself. The shape mismatch is the cause: the screen expects one type and the server sends another.

I could teach the view model to read `AdDetails`, but that would pull a data-layer type into presentation. `MyAdsMapper` already turns list `MyAd`s into `MyAdObject`, so I'll add a `toMyAdObject(AdDetails)` next to it and map inside `details`. Some fields need a choice. `id` is a string there, so I use `toLongOrNull() ?: 0L`. The details have no bump flag, so `isBumped` is false. `contactInfo` is a list, so I join it with commas. `expirationDate` may be null, so it falls back to empty. `canBeBumped` is treated as true only when it is exactly true. `level2` falls back to empty. Attributes map across with a 0 id when the id is missing. The cast `it as AdDetails` is acceptable because the source's result is untyped.

The use-case test's fake source currently returns a string. It has to return `AdDetails().copy(title = ...)` now, and the test should check that `GetByIdUseCase` yields a `MyAdObject` with that title and still asks `myAdDetails` with 7. The screen test should load the header from the server, check the title and expiry text, check that the verification card is hidden without the flag, and then check that the card appears once a link is set.